The word-set loader in this class splits a comma-separated string resource with an internal helper, `bj`, whose name is unclear and which is hard to read. It should use Guava's standard splitter instead, so the parsing is easy to follow and keeps giving trimmed tokens.

Right now `loadWordSet` calls `bj.b(',').g(...)` on the resource string, loops over the tokens, trims each one, and adds it to a HashSet. The doc comment says "a, b" gives {"a", "b"}. The names `b` and `g` say nothing about what happens, so a reader has to guess that they mean "split on this char". Guava's `Splitter.on(',').split(...)` says the same thing plainly. The rest of the method can stay as it is. I'll keep the manual `trim()` in the loop rather than chain `trimResults()`, so the trimming stays explicit and the change stays small.

For edge cases, an empty resource string gives one empty token, so the set gets "". Consecutive commas also give empty tokens. I'm assuming the old helper did the same. That needs a check, and a test should pin it down alongside the "a, b" example. I also need to confirm that Guava is on this module's classpath. The `bj` import can go once nothing else in the file uses it.